ShareConfigTask still loads share settings through the client's old share-config request and reports empty payloads with the old empty-data message constant. The client now exposes share settings as the business-card management URL request, and the shared "no data" message constant has a new name. The task, its doc comment, and its sibling loaders (profile, settings, card info, notice) need to follow suit so the project builds and each loader hits the intended endpoint with the same empty-data message.

Right now doInBackground calls clienter.requestShareConfig(params[0]) and, in debug builds, swaps the reply for mock data after the real request has already run. When result is "1", the parse step returns AppConfig.EMPTY_DATA_MESSAGE in two cases: an empty "data" string, or a "data" object with no keys. Otherwise it maps the object with Gson. The class comment also names requestShareConfig.

This is a rename and a behaviour change. The call becomes clienter.fetchBusinessCardManageUrl(params[0]), and both empty-data branches use AppConfig.NO_DATA_MESSAGE. I keep the two-step emptiness check as it is, because "" and {} should both still count as no data. I also fix the doc comment so it names the call the task really makes. The same edits go into ProfileTask (fetchFee), SettingTask (fetchYellowPageManageUrl), CardInfoTask (fetchBusinessCard) and NoticeTask (fetchBusinessCardAnalysis). Any remaining users of the old client methods or the old constant probably still need a look, since a leftover reference breaks compilation. params[0] stays required, and calling execute() with no arguments still throws.

Since I'm in deliverResult anyway, the success/failure dispatch needs careful checking. A successful TaskResult must reach listener.onSuccess, and a failed one must reach onFailure with its error, message and result code. A test should pin down that routing. It should also check that a "data" of "" and a "data" of {} each produce the NO_DATA_MESSAGE text, and that a valid payload yields a mapped ShareConfig through onSuccess.